The shared UI helper is still called AndroidUtils, a name that says nothing about its job: showing messages, applying fonts and cleaning up display text. Callers such as the portfolio file base activity should refer to it under a name that reflects that UI purpose, so the codebase reads consistently.

Right now ActivityPortfolioFileBaseMenu imports unnamed.AndroidUtils and builds AndroidUtils(this) in two places to call showMessage. One is in showDownloadError, with the Error_Download string. The other is the ActivityNotFoundException fallback when starting the attachment intent, with error_open_collaterals_app_not_found. The helper itself is being renamed to UiUtils, so this file just has to follow. I keep the constructor-taking-a-context pattern and the showMessage call exactly as they are. A wrapper or typealias kept under the old name would leave two names for one thing, and that is what the rename is meant to remove.

Other callers have to move at the same time or the build breaks. That includes ContentItemViewHolder's applyLightFont and fromHtml and the removeAmpInText users in the portfolio list and detail activities. I should also grep for any remaining AndroidUtils references. Behaviour should not change. A useful check is that triggering a download failure, and opening an attachment with no handling app, still shows the same two messages.